The sign-up consent screen and the member-registration screen share one agreement list adapter from the install package. That adapter carries two separate listener contracts and two sets of header handling, so changing one screen's agreement list risks breaking the other. The login flow already has agreement list adapters in its own package. Both install screens should use those, each with a single listener, so there is one place to maintain each kind of agreement list. Headers, the optional sub-header on the member-registration path, and tapping an agreement item must behave as they do now.

ContractAgreementFragment builds an AgreementAdapter from the install adapter package. It creates the adapter once over agreementItems, which is refilled in place, so a recreated view reuses it. The fragment implements AgreementAdapter.Listener. For the MEMBER_REGIST case it calls setSubHeaderText with the sub-header string. After the switch it calls setHeaderText with whatever header the case chose. MemberRegistFragment uses the same AgreementAdapter class but implements a different nested interface, AgreementItemListener. That means one class serves two callers through two listener shapes, and the screens are coupled through it.

Rather than splitting the install adapter into two, I move each screen onto the agreement list adapters under the login agreement package. ContractAgreementFragment takes AgreementListAdapter. MemberRegistFragment, which deals with the two-factor agreement content, takes TwofaAgreementListAdapter, and each implements that adapter's Listener. This is a type swap, not a redesign. The field type, the constructor call with (agreementItems, this), and the implements clause change together. The lazy creation, the RecyclerView wiring and setBottomView stay as they are. The login adapter names its header setters differently, so setSubHeaderText becomes setHeaderSubText and setHeaderText becomes setHeaderTitle. The call sites stay put, so the sub-header is still set only for MEMBER_REGIST and the title is still set for every case after the switch.

Before relying on the swap, I need to confirm a few things. The callback methods the fragments already implement must match what the new Listener interfaces declare, in name and signature. If they don't, the fragments won't compile or the clicks will go nowhere. Both login adapters must accept the same ArrayList<AgreementItem>. The adapter is reused across view recreation, so it needs to show the refilled list without being rebuilt. A header title set on the reused adapter must also replace the earlier one rather than stack on it. Once no caller is left, the old install AgreementAdapter can probably be deleted, but I'll search for other references first. I also need to check that the new adapters' item layouts still fit AddBottomMarginRecyclerView's bottom-margin behaviour.

A test should open the contract agreement screen in MEMBER_REGIST mode and confirm the title and sub-header appear. It should open GUEST mode and confirm the title appears with no MEMBER_REGIST sub-header. Tapping an agreement row should reach the fragment's listener on both screens. After the view is recreated, the list should still show the current items through the same adapter instance.